ToVideoFragmentAction, the navigation action that reopens the video screen on another server, does not fit the standard Jetpack Navigation contract. Its interface and method names are unclear. The action should be usable wherever the navigation library expects a directions object, so that switching servers navigates the usual way.

ToVideoFragmentAction keeps its arguments in a HashMap and builds a Bundle from them, putting "urlData" in when it is present. It returns R.id.action_videoFragment_to_videoFragment as its action id. However, it implements an interface called l1.v_2 through methods named a() and b(), and nothing about those names makes clear what they are for. Because of that, NavController.navigate cannot take this object directly as a directions argument. My fix is to have the class implement androidx.navigation.NavDirections and rename a() to getActionId() and b() to getArguments(). The method bodies stay the same. I am not adding an adapter class, because the class already holds exactly the data NavDirections needs.

Any place that still calls a() or b(), or refers to l1.v_2, needs to be checked and updated. The new VideoFragmentDirections.actionVideoFragmentSelf builds this action. VideoFragmentArgs.fromBundle reads back "urlData" and "name", so the bundle keys have to stay those exact strings. A test should pin down a round trip: an action built from a Urls and a name produces a bundle that fromBundle turns back into the same values, and getActionId returns the self-action id.